Our data binding classes under com.mirelio.pishnava.databinding identify variables and change notifications by bare numbers: 38 for the player view model, 52 for the view model, and 0 for "whole object changed". These numbers only hold while the project's generated id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setVariable silently stops matching, setters notify the wrong property, and screens stop updating with no compile error. Every binding class should take these ids from the project's shared id table so they always stay in sync.

Right now FragmentCreateToneBinding's setVariable compares the incoming id against the literals 38 and 52. On a match it calls setPlayerviewmodel or setViewmodel. Otherwise it clears variableSet so the caller knows the variable is not used here. The two setters set a dirty bit (0x1000L and 0x2000L), call notifyPropertyChanged with the same literal, and then request a rebind. Each of the twelve onChange handlers, from onChangeViewmodelSectionEndText through onChangePlayerviewmodelSongPositionText, reacts only when fieldId == 0. When it does, it ORs in its own flag, from 0x1L up to 0x800L. Any other id leaves the flags alone and returns false.

Nothing ties these numbers to the id table the rest of the binding framework uses. They probably equal the current values of the playerviewmodel, viewmodel and _all entries in com.mirelio.pishnava.BR, but only by coincidence of ordering. If a new binding variable is declared in any layout, the ids can be renumbered. Then a layout calling setVariable with the real viewmodel id would get false back. Listeners registered for viewmodel would never hear the setter's notification. The code would still compile and the bug would appear only as a screen that stops refreshing.

I'll import com.mirelio.pishnava.BR and use the symbolic names: BR.playerviewmodel and BR.viewmodel in setVariable and the setters, and BR._all in every onChange handler. I could instead declare private constants in each class, or leave the literals with a comment. Both keep a second copy of a value the project already owns, and that copy can drift, which is the bug I'm fixing. Referencing BR directly means a renumbering is picked up on the next build. A renamed or removed variable becomes a compile error instead of a silent mismatch.

As long as the BR values equal today's literals, behaviour should not change. The same branches run, the same dirty flags are set, and the same true or false comes back. I need to check that BR really defines _all, playerviewmodel and viewmodel under those exact names, because a typo here would surface only as a missing-symbol build error. The comments in this class still quote 38, 52 and 0. They stay accurate only while the values hold, so they deserve a look so readers aren't misled.

This class is not the only one. ItemListTemplateBinding, FragmentMainBinding, ActivitySearchBinding, FragmentMoreAlbumBinding, ActivityMusicListBinding, FragmentSingerAlbumsBinding and other binding classes use the same literals and need the same treatment: the BR import plus the symbolic ids in setVariable, the setters and the onChange handlers. After that, I'll search the whole package for any remaining numeric comparison against variableId or fieldId, so no class is left half-converted.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.viewmodel and a view model should return true and make getViewmodel return it. BR.playerviewmodel should behave the same way with the player view model. An unrelated id should return false. An OnPropertyChangedCallback added to the binding should receive BR.viewmodel or BR.playerviewmodel when the matching setter runs. A LiveData change reported with BR._all should mark the binding dirty and cause a rebind, while any other field id should not.